The qibla compass code compares sensor types against the bare numbers 1 and 2, and its layout rule uses 13 and -1. Comments are needed to explain what those numbers mean. The code should express the same behaviour with the platform's named constants, so it reads clearly and no longer relies on explanatory comments. Behaviour must not change.

Right now onSensorChanged in QiblaFragment checks sensorEvent.sensor.type against 1 and 2. A comment is the only thing that says these are the accelerometer and magnetic-field types. The compass layout calls params.addRule(13, -1), and another comment has to spell out that this means CENTER_IN_PARENT and TRUE. The logic works, but a reader has to trust the comments, and nothing keeps them in step with the code. I'll use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Those are the same values the comments already name, so the compiled behaviour stays the same. I'll keep the remark about cloning the values, because the framework may reuse the event's array and that reason is still not obvious from the code.

The same cleanup runs through other files: Build.VERSION_CODES.LOLLIPOP, MODE_PRIVATE, Intent.FLAG_ACTIVITY_NO_ANIMATION, Color and PixelFormat constants, and Calendar fields. Sensor and RelativeLayout are probably already imported here, since the class implements SensorEventListener and builds layout params, but I'll check. There is no new behaviour to test. A quick check that the compass still rotates with sensor input and stays centred is enough.